Calls to the HMS pass service client, such as adding a pass, checking whether a pass can be added, and requesting card access or access tokens, sometimes stop early and return the SDK status check result even when that check reports success. This depends on whether the return code "0" is the same string object as the literal, not on its value, so a healthy SDK can still cause the actual service call to be skipped. A success code should always let the call go ahead.

Each public entry point in HmsPassServiceClient, including addPass, canAddPass, requireAccessCardSec, requireCardAccess and requireAccessToken, first calls checkSdkStatus(). It then compares the returned WalletPassApiResponse's getReturnCode() against "0" using the != operator. In Java that compares references, not contents. For a code of "0", the test only gives the right answer when the code string happens to be the same interned object as the literal. A "0" built at runtime, parsed, concatenated or read back from an IPC result is a different object. In that case the comparison says "not OK", and the method returns the check response, or in requireAccessCardSec passes it to modifyCallBack, without ever calling bindService. The failure is intermittent and depends on where the string came from.

The fix is to compare by value with !"0".equals(...). I put the literal on the left so that a null return code counts as "not OK" and does not throw. Trimming, or parsing the code to an int, would widen what counts as success and could throw on odd values, so I'm not doing either. The behavior should be exactly "the code equals the string 0". I'm changing all five call sites so they behave the same way. The same reference comparison on return codes probably exists in other classes, and those still need a look.

A test should use a checkSdkStatus result whose code is a "0" built at runtime, for example new String("0"), and assert that the method goes on to bind. It should also check that a non-zero code and a null code both return the check response unchanged, and that requireAccessCardSec hands them to the callback.